Every Robolectric test that talks to the local backend repeats the same setup by hand: it makes unbindService throw IllegalArgumentException, starts a backend on a free port, points the API host property at it, and clears the cached Retrofit instance. This boilerplate is copied across many test classes and is easy to get subtly wrong. The setup should live in one shared place that each test calls.

In AssignmentFragmentTest, claimingADoneTaskCreditsItsCoins currently does four things itself before idling the main looper. It calls setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow, calls Backend.start(0), sets ZANetworkConfig.API_HOST_PROPERTY to "127.0.0.1:" plus the backend port, and nulls ZARetrofit.instance. The same four steps appear in PhoneCodeLoginTest, LikePresenterTest, SMBusinessManagerTest, UploadCallerTest, RecommendFileModelTest, and the two Sense tests. I want a shared helper in the test-support package next to local.backend.Backend. One call prepares the device-side behaviour and a second starts the backend and wires the app to it, returning the Backend so tests can still call addUser and tokenFor.

I am splitting it into two calls rather than one combined method, because the Sense tests grant CAMERA permissions between the shadow setup and starting the backend, and keeping that order costs nothing. Once the helper exists, RuntimeEnvironment is no longer used in this file, so I drop that import. ZANetworkConfig and ZARetrofit may still be referenced elsewhere in some test files, so each file's imports need checking separately. The test's behaviour should not change: the tasks still list and the claim still credits coins.